The temperature entry screen only shows its unit hint and unit label when it runs inside MainActivity, because the unit lookup demands that exact activity. If the fragment is hosted elsewhere, it fails at runtime. The unit text ("Temperature" unit) should show up in both the empty hint and the edit-existing case, whatever activity hosts the screen.

In AddTemperatureDataFragment, the unit text is set in two places. One is the hint during initialization, next to the 37.2 sample value. The other is the text when an existing reading from bottomAddDataDialogFragment is loaded for editing. Both pass `activity` through a hard cast to MainActivity before calling MTUnitUtils.getUnitIndicativeWithName. That cast ties the fragment to a single host and throws a ClassCastException anywhere else, even though resolving a unit label probably needs only a generic activity or context. My plan is to make getUnitIndicativeWithName accept that broader type in MTUnitUtils and drop the cast at both call sites. Adding instanceof guards instead would just hide the label outside MainActivity, and that is not what I want.

The neighbouring recoverValueByStandartUnit call still casts getActivity() to MainActivity, and it stays as it is for now. It needs its own look, because it can fail the same way. Other callers of getUnitIndicativeWithName should still compile once the parameter is widened. A test should host the fragment in a non-MainActivity. It should check that the hint shows the temperature unit and that, when an existing reading is edited, addTemperatureUnit shows the same unit.